When a viewer on the old detail page hits the preview limit, subscribes from the prompt inside the player, and comes back, the video should start over from the beginning and play. That restart should happen only on that first return. Any later trip away and back should keep the viewer's place. Nothing checks this today. A regression could make every return rewind the video, or skip the restart entirely, and no one would notice. A test should cover both halves of this flow.

The existing tests in DetailPageOldTest already cover the preview limit. After about a minute of playback the subscribe overlay, llSubscribe, becomes visible, and the player sits at position 0 with playWhenReady false. What is missing is the path after the viewer taps btnSubscribe and returns from SubscriptionActivity. The activity probably remembers that the subscription screen was opened from the player and acts on that memory when it resumes. I still need to check how that state is cleared, because if it is not, every later resume would rewind the video.

The other tests can create the activity with a plain setup call, but this one has to drive pause and resume itself, so I need an ActivityController. I also deliver the result between pause and resume, because that is the real order: the result arrives before onResume. I use result code 921. Its meaning is unclear to me, so I should confirm it matches whatever the activity expects from SubscriptionActivity. Before delivering the result I post to test/subscribe, so the backend treats the viewer as subscribed when the page reloads its state. I also confirm that the started intent really targets SubscriptionActivity, so the test fails loudly if the button stops launching it.

The test should establish three things. On the first return the position is 0 and playWhenReady is true, not the paused, reset state seen at the preview limit. Playback then runs for 30 seconds. After a second pause and resume the position is near 30000 ms. I allow a 1000 ms tolerance because idling the looper does not advance ExoPlayer's clock exactly. That second check is the part that catches a restart flag that never gets consumed. No production code needs to change for this test, assuming the behavior already works.